In the simple UI's topic page, tapping an audio's bookmark button never shows the choose-a-playlist sheet, even when the user has playlists of their own. The same button on the main tabs already shows that sheet, so the two UIs behave differently. When the user has their own playlists, the button in the simple UI should open the choose-a-playlist sheet over the simple UI and list those playlists. The audio must not be bookmarked outright. This lets simple-UI users pick which list an audio goes into.

The main tabs fragment launches a ManageItemCollector on its view lifecycle scope. That collector listens for the playlist store's ManageItem events and opens the choose-a-playlist sheet over the tabs. SimpleUiFragment launches only the notification collector there, so the same event goes unhandled in the simple UI and no sheet appears. The fix is to launch a ManageItemCollector from SimpleUiFragment too, right after the notification collector. The collector then needs the fragment's media repository passed in, so the tabs fragment's call gets the same extra argument. Reusing the existing collector keeps one path for the sheet. The alternative would be special-casing the bookmark button in the topic page, and that would duplicate the event handling.

The sheet is a BookmarkedMediaFragment, added under the empty tag to the child fragment manager of whatever fragment sits in activity_root. Its rows load asynchronously, so a test has to wait until the view exists and the texts include the playlist name.

The test should open the topic page and create a playlist called "Morning" through the PlaylistRepository. It should then click the add-bookmark button and wait for a BookmarkedMediaFragment listing "Morning". It should also assert that nothing was bookmarked yet, because nowPlaying stays empty. Later tests expect no playlists of the user's own, so a finally block deletes every playlist returned by getAllPlaylistsFlow. That cleanup runs even when the wait fails.